The generated entity classes, such as CameraImageHeader, FavoriteProgram and Category, call their DAOs and the change stream through short, unclear method names like g, i0, o0, Q, l5 and i3. Nobody can tell which operation each entity method performs. These calls should go through the readable DAO and observable methods, so the entity code can be read and checked against what each method claims to do.

Each entity's persist, update and delete today call myDao.g, myDao.i0 and myDao.o0. The to-one getters resolve their target through daoToResolve.Q(valueKey), and CameraImageHeader builds its images stream with observeChanges().l5(...).i3(...). I am mapping these to the readable names: load for Q, startWith and map for l5 and i3, and delete, refresh and update for g, i0 and o0. The stream keeps its shape: it seeds with Event2.of(this, this), then maps each event through getImagesOf. This has to be done the same way in every entity class, including the ones beyond CameraImageHeader, since they share the BaseEntity pattern.

The pairings this produces need a look. persist would call delete, update would call refresh, and delete would call update, and none of these matches its entity method's name. Before settling it I should confirm what g, i0 and o0 actually do on the DAO. A test should pin down which DAO operation each entity method reaches, for example that delete removes the row and persist writes it, and that the images observable emits once on subscribe.